Orders sent to the UPE service cannot be checked. The `processOrder` call on that API is declared to return a `Callback`, which is not a real response body. The order result (for example the issued passes) should be readable as JSON, and the ticketing server test should cover the UPE order path alongside the existing one.

Today `UpeApi.processOrder` is typed as `Call<Callback>`, so Retrofit has no meaningful type to convert the response body into. `BuyTicketsPresenterImpl` only logs success or failure to Answers, so nothing reads the body. The server-requests test exercises only `RestClient.get().processOrder` and checks that the raw string contains "passes". Nothing checks that a UPE order actually returns passes. I am typing the call as `Call<JsonObject>` using Gson's tree type rather than writing a dedicated response class. That keeps the shape loose while the UPE payload settles, and it still lets callers read fields. The presenter's anonymous `Callback` and its `onResponse` signature must follow the new generic. The now-unused `retrofit.Callback` import in the interface goes away.

In the test, after the existing RestClient assertion, I call `RestService.setupRestClient()` and send the same order with `trace_number` set to "upe". I then assert that the body's "data" object has "passes". If "data" is absent, `getAsJsonObject` probably returns null and the test fails with an NPE rather than a clean assertion failure, which is acceptable for now.